When two episodes of the same film finish downloading at nearly the same moment, the episode picker sheet on the detail page shows only one of them as finished. The other stays stuck in its earlier state, even though both files are complete. Every state change of every download should reach the UI, so the sheet shows each finished episode as finished. A regression test should cover this case.

Right now DownloadService reports each task change by copying the FilmEntity and calling postValue on the "download_task" LiveDataBus channel. postValue only schedules a single dispatch to the main thread and overwrites the pending value. If two workers post before the main looper runs, the observer sees just the last entity. So when two episodes complete back to back, one episode's finished state is silently dropped, and the sheet's adapter never marks it.

The fix is to deliver each copy separately. I'll keep a lazily created Handler on the main looper, post a runnable per update, and set the value directly inside it. Each runnable then dispatches its own value, and none is merged. Copying before posting still matters, so the queued value doesn't change under the runnable. I'd rather not switch observers to a different bus mechanism or batch updates, because every listener already consumes single FilmEntity values. This keeps the fix to one function.

The test in DownloadTest needs to force the race. It sets the first two episodes of film 103 to a 32 MB size, opens the BottomEpisodesDownloadFragment sheet, and taps both episodes. Then it blocks the test thread, without idling the main looper, until both rows reach state 0. Both end states are then queued together. After idling the looper, the sheet's adapter data should show state 3 for both of the first two episodes. With the old postValue path, one of them would probably be lost.